Clean up confusing local variable names across the dialog code. In FullScreenDialog.onCreateDialog the dialog is held in a local with a trailing underscore. Similar awkward or shadowing names appear in sibling dialogs. These make the code harder to read and review. Behaviour must stay exactly the same. The goal is clearer, conventional Kotlin naming.

In onCreateDialog I take the Dialog from super.onCreateDialog and keep it in a local named dialog_. I request FEATURE_NO_TITLE before the content is set. I set the immersive system-UI flags on the decor view with a listener that restores them. I then reassign the window attributes with MATCH_PARENT width and height, and return the dialog. The underscore suffix is unusual. It was probably meant to avoid a clash with DialogFragment's dialog property. Inside the function a plain local named dialog just shadows that property, which is fine, and all uses here mean the local anyway. So I rename it and touch nothing else. The call order, flags and attribute reassignment stay as they are.

The same cleanup runs through other dialogs. In AppInfoDialog, pInfo becomes packageInfo, and the self-shadowing var copies of cacheSize and dataSize go away. I still need to check that those locals were never reassigned in ways the code relies on. In SearchItemDialog, the import aliased as Callback goes, along with the repeated shadowing of type. A test only needs to confirm the dialog still opens full screen with no title.